The exam registration screen reads the view model's payment settings, pending sessions data and semester through a `value` member on each field holder. The holder type probably exposes its stored content as `b` instead, so these reads no longer line up with it. The same mismatch affects the fee total, the pending-payment lookup, and the semester sent with payment submission and verification. Other code also needs a read-only way to get the signed-in student's session from this activity. The screen should build and pass the same values as before.

Today the activity reads field holders on `ExamViewModel2` in four places. It reads `paymentField` to compute the fee total in the summary. It reads `sessionsField` in `getPendingPayment`. It reads `semesterField` twice: once for `submitPayment` on success and once for `verifyPayment` on failure. Each read goes through `.value`, but the field holder these members use probably keeps its content in `b`. The load action's payment case writes the config with `c(...)`, and the resit screen already reads its holder through `.b`. So `.value` most likely no longer resolves against the current holder, and the activity is out of step with the code that fills these fields.

The fix I want is the narrowest one: point each of the four reads at `.b` and leave the logic around them alone. One alternative is to put a `value` accessor back on the holder, but other screens already read `.b`, so doing that would leave two ways to reach one field. Another is to route the reads through the view model's LiveData states, but that would change when the values are seen, and the comments here depend on those exact moments. `updateFeeSummary` writes the total only once payment settings are non-null. `getPendingPayment` is null until sessions load, and the failure path checks it with `checkNotNull` inside its try/catch. Keeping the reads in place keeps those guarantees.

The second need is that other code wants the activity's `userSession`. The click dispatcher now formats a merchant name from `activity.userSession`, and other callers probably want a read-only way to get the student the registration is for. I'll add a small final getter that returns `this.userSession` and does no other work, so callers don't have to touch the public field directly. Elsewhere, the load action's payment case casts its result to `PaymentConfig2` before storing it. That matters here because the activity casts the holder's content back to `PaymentConfig2`. I still need to check the other users of these holders for leftover `.value` reads.

A test should check four things. With a payment config present, the fee summary shows base plus additional plus arrear. With no config, the earlier total stays in place. `getPendingPayment` returns whatever the sessions holder contains, including null before loading. `submitPayment` and `verifyPayment` receive `String.valueOf` of the semester holder's content. It should also confirm that the new getter returns the same session instance that is stored on the activity.